RunApp and RadioServiceTest each build the same local-broadcast listener for the player actions ("player.loading", "player.play", "player.stop", "player.close", "player.validateNumplay"). The two copies can drift apart when an action is added or renamed. I want one shared way to observe these broadcasts. RunApp keeps printing each action, and the service tests keep recording them.

Right now RunApp's setup builds an IntentFilter by looping over the five player action strings. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that prints "  broadcast " plus the action. RadioServiceTest's setup does the same registration, except its receiver adds the action to its broadcasts list. The only real difference between the two is what happens to the action string, so the duplicated part is the filter and the registration.

I'll move that into a public static helper on RadioServiceTest. It takes a Context and a Consumer<String> and registers a receiver that passes each intent's action to the consumer. The test's setup calls it with broadcasts::add, and RunApp calls it with a lambda that prints the same text as before. Putting the helper in RadioServiceTest means RunApp imports from the service test package, which is acceptable because both are test-side code. Inside onReceive I'll rename the Context parameter so it doesn't shadow the helper's context argument. RunApp then no longer needs its BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports. The existing service tests still assert on broadcasts, so they check that the helper delivers the same actions as before.